Tapping a link in a book does nothing useful today. The tap is handled like any other: it opens the menu in the middle third of the screen or turns the page on the sides. Footnotes, internal references and web links therefore can't be followed. A tap on link text should hand that link, with its type and target, to the app's hyperlink action. Taps anywhere else should behave as they do now.

FBView's tap handler first checks for a note and, in that branch, raises the note panel or "selectionShowPanel" and returns true. Otherwise it falls through to the thirds logic based on getViewWidth(). Hyperlinks are not in that chain, so link text counts as plain page area. The paragraph cursor now records hyperlink ranges from HYPERLINK_CONTROL entries, closed by the matching CONTROL end. It also answers hyperlinkAt(offset), with the start inclusive and the end exclusive. What FBView still needs is a view-level lookup from a screen point to a link. I'll call it as hyperlinkAt(x, y) on ZLTextView. It probably has to map the point to a line, element and paragraph offset through the same layout the painter uses, and that still needs a look.

The check goes after the note branch, so a note drawn over link text still opens its panel. It goes before the thirds, so a link near an edge doesn't turn the page. The ZLTextHyperlink object is passed whole, so the action can decide between internal and external links from Type and Id. A test should cover four taps. A tap on link text raises "processHyperlink" with the right Id. A tap just past the link's end does not. A tap on a note over a link still goes to the note. A side tap off any link still turns the page.